When an authentication reply has no appStatus field, or cannot be parsed, the SDK resets its endpoints and asks again, and it keeps doing so with no limit. A server that keeps sending bad replies leaves the caller's BKAuthCallback with no answer at all. An account that the server reports as inactive can also end without any callback. Each authenticate call should re-request at most once. After that it should report "Invalid auth response" through onAuthenticationError, and an inactive account should report "Account is inactive", so apps always get an outcome.

In SessionManager's response handling, a reply without "appStatus" calls BKCoreManager.initEndPoints and then requestAuth again. The JSONException path does the same. Nothing limits either path, so a server that keeps sending bad replies makes the SDK ask forever, and notifyAuthResult is never reached. Also, when the status check that leads to performAuthActions and a success notification does not pass, the branch just falls through, so the callback probably never hears anything.

I'll guard both retry paths with the existing firstTimeRetry field. If it is still true, I clear it and retry as today. If it is already false, I call notifyAuthResult(callback, false, "Invalid auth response") and return. I'm reusing the flag rather than adding a counter because only one retry is wanted and the field already exists. I still need to check that firstTimeRetry is set back to true at the start of each authenticate call. If it isn't, a later call would fail without retrying, which breaks the "once per authenticate call" promise. For the status branch I'll add an else that reports "Account is inactive".

For the test, I'll wait until the shared instance is authenticated. Then I'll build a fresh SessionManager, set firstTimeRetry to false, and pass handleAuthResponse a body with only pushSwitch. It should assert the callback gets exactly "Invalid auth response". The existing inactive-app test writes an anonymous BKAuthCallback into an AtomicReference, so I'll move that into a shared helper both tests use.